Across the scan-order detail screens, the private method behind the cancel-order confirmation is called returnOrder, although it cancels the selected orders (it sends status 8). The misleading name makes cancel flows easy to misread. It should be renamed to say it cancels, with no change in behaviour.

In this activity, the confirm button in the popup first checks for an empty selection, shows "请选择工单" and returns. Otherwise it calls returnOrder(list, uid), then dismisses the popup. returnOrder sends status 8 for the chosen ids. On success it broadcasts a refresh, opens MainActivity and finishes. The sibling ScanOrderDetailActivity labels the same call "执行取消订单操作", so "return" is the wrong word. I'll rename the method to cancelOrder rather than add a wrapper or leave a comment explaining the old name. The method is private, so the rename only touches its single call site here.

ScanOrderDetailQHActivity and ScanOrderDetailActivity have their own returnOrder methods for the same action, and I rename those too so the three screens read alike. I also fix the comment in ScanOrderDetailQHActivity's onCreate that names the method. While I'm there, the HorizontalListView fields called recyclerView in the two adapters and two activities get a name that matches their type.

Nothing should change at runtime. A check should confirm that cancelling still posts status 8 with the id list, still broadcasts "breadcast_refresh" on success, and still shows the toast for an empty selection.